On the order details screen, when a user picks a parking voucher that covers the whole fee and then drops it again in the voucher picker, WeChat and Alipay stay disabled and the ticket field keeps the voucher text. Dropping the voucher should bring back every pay type and the "请选择" prompt.

updatePayTypeState has two paths. The voucherId != 0 path disables rbPayTypeWechat and rbPayTypeAlipay when the voucher covers the fee, and it writes into tvTicket. The voucherId == 0 path only works out whether the balance is offered, using discountPro and discountProBalance. Until now the picker could not send back 0 after a voucher was chosen. Now it can: tapping the voucher that is already chosen clears it. So the zero path starts from whatever the voucher path left behind, and it has to undo that state itself.

At the top of the zero path I re-enable both radio buttons. I reset tvTicket to a dark "请选择" only when orders.getCouponsSum() is 0F, because with coupons the ticket field probably shows something else, and overwriting it would be wrong. The existing balance logic then runs as before. I am not rebuilding the UI on every call, because the smaller reset keeps the current flow intact. A test should pick a covering voucher, check that WeChat is disabled, pick it again, and then check that both pay types are enabled, that tvTicket reads "请选择", and that the pay button shows the normal discounted amount.